The view-password input mode is written as a bare number in several places: the mode dialog, the settings summary, the unlock path in the main activity and the default used when a file is parsed. Each spot hard-codes 1 for "first time" and 0 for "every time", so the meaning sits only in comments. I want the two modes referred to by name everywhere, so the dialog, the display and the parser cannot drift apart.

In the dialog, once a current PasswordFile exists, both radio buttons are enabled. rbEveryTime is checked when getVpInputMode() is not 1, and rbFirstTime when it equals 1. On change, the listener receives 1 or 0. PrefHeadersActivity and MainActivity compare against 1 in the same way, and the parser defaults vpInputMode to 0 before it reads the attribute. Nothing ties these literals together. I am putting named constants on PasswordFile, VP_INPUT_FIRST_TIME and VP_INPUT_EVERY_TIME, because the mode is that class's data and every caller already goes through getVpInputMode(). I am not switching to an enum. The value is stored as an integer attribute and read with Integer.parseInt, so int constants keep the file format and the listener signature as they are.

The behaviour must not change. Any mode other than first time still shows as every time, because the check stays a "not equal to first time" test and not an equality test on every time. An unknown stored value therefore still falls back the same way. The constants must keep the values 1 and 0 so existing files read the same. The other call sites are updated alongside this one. A test should confirm that a file with mode 1 checks rbFirstTime, that mode 0 or an odd value checks rbEveryTime, and that selecting each button reports the matching constant.